Two tests in MainActivityTest open the app's question database file directly and never close those handles. The leaked connections can lock the file or interfere with later launches and assertions, and can make the suite flaky. Each test should release every handle it opens.

In the first test, a handle named file inserts rows into BeCleverQuestions. It is then left open while the loop launches the activity up to 60 times and counts questions whose text starts with "Solved". The activity opens the same database on its own, so a second open connection during those launches can cause lock contention or stale reads. I close file right after the inserts, before the loop starts.

In the second test, file() is called inline inside rawQuery, so the database reference is thrown away and cannot be closed. I keep it in a local SQLiteDatabase, run the Stat1/Stat2 query, close the cursor, and then close the database before db.close(). The assertions stay the same: Stat1 is 0 and Stat2 is 1 after WrongAnswer. Any other file() calls in the class probably need the same check. A real leak fix belongs in try/finally blocks, but this small, direct cleanup is enough for the tests.